The invoice prize screen still builds its layout and toggles view visibility through older helpers, while related screens such as the announcement dialog are moving to shared binding inflation and view utilities. It should use the same shared helpers as those screens, so that all of them inflate layouts and compute visibility one consistent way. Its behaviour must not change.

Right now InvoicePrizeActivity creates its binding by calling MainContentBinding.inflate directly on layoutInflater. setPrizeViewsVisible then passes the visible flag through VisibilityHelper.toVisibility for headerLayout, bottomDivider and bottomRow, and passes the negated flag for statusText. Other screens are being moved onto a common inflation path, and AnnounceDialog now inflates through a shared helper. Keeping this activity on its own path would leave two ways of doing the same job. So I am sending inflation through BindingFactory8.inflateMainContentBinding and the visibility mapping through ViewHelper.toVisibility.

The binding's type and the view references it exposes have to stay the same. Otherwise setToolbar and every later binding.* access break. The visibility mapping also has to match what VisibilityHelper returns, including what it returns for false. statusText must still show the opposite state of the prize views. I still need to check the other users of VisibilityHelper before dropping it. A test should inflate the activity and toggle setPrizeViewsVisible both ways, checking each view's visibility.